Screens that navigate through ARouter use short, unclear method names like `ha`, `k`, `d`, `Aq` to build routes, attach extras and navigate. This makes the code hard to read and review. Each route and its extras should read as plain ARouter usage, with unchanged behaviour.

In GroupListActivity's SKU handler, a Postcard for the OrderActivity route comes from `ha`. Extras are attached through `k`, `d` and `c`, and `Aq` fires navigation. The argument types show what each does: `k` takes ints like fromOrder and quantity, `d` takes the long group `id`, `c` takes the boolean `sample`, `y` (in other screens) takes strings. So they map to ARouter's build, withInt, withLong, withBoolean, withString and navigation. I switch to those names rather than adding a local helper, because the library API is what readers already know.

Keys and value types must stay exactly the same. The receiving activity probably reads them by type, and a swap such as int for long would silently drop a value. `a("ids", null)` stays as is for now. With a null argument, the typed setter it maps to is unclear, and the same holds for `a("express", list)` in AfterSaleActivity. Both need a closer look later. The same rename applies in LiveAnnouncementActivity, AfterSaleActivity, ApplyResultActivity and IntegralActivity. A test should check that the OrderActivity intent still carries from, id, groupId, quantity, group and sample with their original types.